If an interstitial is requested before any ad is ready, with the Facebook ad still loading and no AdMob ad created yet, the app crashes instead of moving to the next screen. Also, when no in-house ad is on record, navigation skips the next ad cycle. Both should be fixed and covered by tests.

In `InterstitialAds`, the show path calls `AmInterstitialAd.isLoaded()` directly. The AdMob field is static and stays null until an AdMob load has started, so asking to show while the Facebook ad is still loading throws a null-pointer error. The fix I prefer is a null guard on that branch, so the request falls through to the existing fallback, which navigates. I would rather not create the AdMob ad eagerly just to satisfy that check. The fallback has a second gap. When the local table has no records, it only calls `changeActivity`, so nothing starts loading for the next show. I'll call `loadFbInterstitialAd()` there and update the comment to say so.

Because the AdMob field is static, a value set in one test carries into the next. `AppCase` therefore has to reset it to null through reflection before each test. In `AdsTest`, I want one case that calls `AdShowQue` right after `AdRequestQue`, before `idle()`, and asserts that `MainActivity` is started. I also want the no-records case to run `idle()` and then pin down the state of `AdLoadedFlag` once the queued load has run.